The club food ordering journey has no end-to-end coverage: a resident picking beef brisket noodles, putting them in the basket for pickup, checking out and paying with PayPal. Two faults also seem to stop an order from getting through: submitting the authorised PayPal payment breaks on how its arguments are handed over, and a food type with a picture may not travel between screens. We want the whole path to work and stay working. A paid order should reach the server and land in my orders. A cancelled payment should leave the order unpaid and tell the user. A checkout with no name should ask for it.

Club food has little coverage today. The club job tests open the food order list and check its history, and the facility booking flow is covered. Nothing follows a meal from the menu to payment. The path runs from the food main screen to the menu, the meal list, the meal detail, back to the menu with a basket count, the basket with a pickup choice, the checkout form, and the PayPal page. Each step can break without anyone noticing. The part that handles money is the one I most want pinned down.

Following that path turns up two likely faults. ClubFoodOrderSubmitAuthorizeTask.doInBackground takes Object... and casts it straight to String[]. When the task is started through the generic execute, the varargs array is an Object[] even if every element is a String, so the cast throws ClassCastException and the authorisation never reaches the server. The fix is to copy the elements into a real String[] with Arrays.copyOf, passing String[].class, rather than to change every caller. The other fault is ClubFoodOrderType holding a Bitmap typeImg. The type object is probably serialised when it is handed from the menu to the meal list, and a Bitmap cannot be serialised. Marking the field transient keeps the picture out of that payload. The next screen then has no picture, and I should check that it copes with a null typeImg or reloads the image itself.

For the tests I use one shared driver rather than three separate scripts. checkoutNoodles goes from Main through every screen to the checkout. orderNoodles fills in Mr, "Chan Tai Man" and "91234567", then goes on to the PayPal page. openPayPal presses order and waits for a started-for-result intent aimed at PaymentActivity. I don't mock the PayPal SDK. I feed the result back with receiveResult, which exercises the app's real onActivityResult. For the paid case, PaymentConfirmation and ProofOfPayment have no public constructors, so I build them by reflection. The proof uses an authorize intent and the authorisation id "8XY12345AB678901C". That id must appear in the server's order list for the test to pass.

The tests need the screens' list views, basket count, radios and inputs to be reachable: listView, basketCount, pickupRadio, mrRadio, nameInput and contactInput. Those fields probably need to be made package-visible in the activity classes. The buttons are clicked by view id (5606, 7801, 8802, 5702), so those ids must stay stable. The fake server must also serve order 7001 and update its status.

Several edge cases matter. Cancelling must show f_b_order_payment_cancel, and the order must stay at status 1. It must not be marked paid or dropped. The basket count only becomes clickable once the menu has loaded, so I wait for hasOnClickListeners before clicking it. openPayPal also drains the next started activity, so later calls to Screens.next don't pick up the PayPal intent by mistake. For the slip case, choosing Mr but leaving the name empty must show "please input" plus the name string, and must start nothing.

Each test should pin down one outcome. The cancel test checks the dialog text and status 1 on the server. The paid test checks that the app opens ClubFoodOrderMyOrder with come_from set to "success_pay", that the server shows status 3, and that the server holds the authorizationId. If a dialog appears instead, the failure message should show it. The no-name test checks the exact prompt and that no next screen opens within a short wait.